A set_entrypoint selection that appears before the entry point definitions in a file is ignored, so selectedEntryPoint stays unset even though the file clearly picks one. The selection should be found wherever it sits outside the entry point blocks, with the last one winning.

The parsing currently runs a single matcher over the buffer. It first consumes entry point matches, then switches the same matcher to SET_ENTRYPOINT_PATTERN and keeps searching. Because the matcher carries its position forward, the selection search only starts after the earlier matches. Any set_entrypoint that comes before the first entry point, or before one that has already been consumed, is never seen. The loop that switches between the two patterns hides this, but it never goes back to the start.

I'll keep the entry point collection as it is and search for the selection in its own pass over a copy of the text. In that copy every entry point block is replaced by a space, so set_entrypoint text inside a command line can't count as a selection, and the text on either side isn't joined together. I'll loop through every match and keep the last one, as the old code ended up doing. Position in the file no longer matters. The new test, selectionBeforeTheEntryPointsIsFound, should check that "selection.first", whose selection comes first, yields "tabbed".